The event handlers in the PlayerJoin listener have misleading or meaningless names and variables. One is called onServerStart but handles item drops, and another uses a parameter named "lol". The code should read clearly, with behaviour unchanged.

The PlayerDropItemEvent handler is named onServerStart. Its own comment has to explain that it cancels every drop for all players, not only on server start. The FurnaceBurnEvent handler is onEggcook2, with an event parameter called lol and the fuel stored in a variable named egg even before its type is checked. The smelt handler builds a throwaway ItemStack of Material.EGG only to read its type back.

I rename the handlers to say what they handle: onItemDrop and onEggBurn. I give the parameter and local sensible names (event, fuel) and compare smelted.getType() directly against Material.EGG. The comment loses the server-start caveat. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so renaming changes nothing at runtime. I should probably still check that nothing else calls these methods by name. A test should confirm that drops are still cancelled, eggs still burn as fuel, and smelting an egg still produces an egg.